If the player is torn down while a DRM license request is still in flight, the background acquisition can fail badly. While the HTTP request runs, close() may clear the license retriever or swap out the DRM adapter. The acquisition then either hits a missing retriever or hands the late license response to an adapter that never issued the challenge. Destroying the player mid-load should instead end that acquisition in an ordinary failed state. No crash, and no stray response applied to a fresh session.

In acquire_rights, the code builds a challenge, calls acquireLicense, and if a response comes back, passes it to mDrmAdapter.processLicenseResponse. acquireLicense lazily sets mLicenseRetriever. After that it reads the field again and again: for acquireLicense or simpleHttpPost, then twice for getErrorCode, then for getErrorMessage. The network round trip sits between the first read and the later ones. close() runs on another thread when the player is destroyed, probably through uninit. If it clears mLicenseRetriever during the request, the error check after the request can dereference null. If it replaces mDrmAdapter, the response is processed by whatever adapter is current then, not the one that made the challenge.

My fix is to read each field once into a local and use only that local afterwards. In acquireLicense I take the retriever right after the lazy-initialisation block and route every later call through it, so the request and its error reporting all talk to one object. In acquire_rights I capture mDrmAdapter at entry. Before processing a response, I check that the field still holds that same adapter. If it doesn't, the response is dropped and the method returns -2000, the value it already returns when there is no challenge or no response. I'll extend the comment on that value to cover this case. I'd rather not take a lock around the whole acquisition. That would make close() wait behind an HTTP request, and teardown should not block on the network.

On edge cases: comparing identities, not just checking for null, matters because the adapter gets replaced rather than cleared, so a null check would let a late response reach a new session. When no response comes back, ret_code stays -2000 as before. The error-logging path still returns ret unchanged, as its comment says.

The test should hold the license server and open the manager with the Widevine scheme. It then supplies init data, waits for the request to reach the server, calls manager.uninit(), and releases the server. The engine must end in OPEN | FAILED. The ad-engine fixes and the other new tests ride along separately and don't touch this path.